The item comparison callbacks for the media selection grid still point at opaque, short-named types and methods, such as a class called `d` with methods `a` and `b`, and at one-letter Kotlin intrinsics helpers. This makes the class hard to read and hard to keep in step with the library APIs the rest of the adapter package now uses. It should use the standard RecyclerView diffing callback type and its real method names. The comparison behaviour must stay exactly as it is.

Today `MediaTypeHolder.mediaType` is an anonymous subclass of `j.t.d.q_2.d<MediaItem>`. Its method `a` null-checks both items and compares them with full equality, and its method `b` compares only `getPath()`. The null checks and the equality come from `o.o.c.Intrinsics.e` and `Intrinsics.a`. `MediaSelectAdapter` hands this object to its superclass constructor. That superclass is being changed to `ListAdapter<MediaItem, RecyclerView.ViewHolder>`, which expects a `DiffUtil.ItemCallback`. So the field's type has to change along with it, or the constructor call will no longer compile. Going by the comments, `a` is the contents check and `b` is the identity check. They map onto `areContentsTheSame` and `areItemsTheSame`. I'll add `@Override` so the compiler confirms the names really match the abstract methods.

I'm swapping the intrinsics calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, the same as the sibling files, rather than using plain `Objects.equals`. That keeps the behaviour identical and the package consistent. Full equality still relies on `MediaItem.equals`, which compares path, type, width and height but not duration. A duration change alone therefore won't count as a content change, and I'm leaving that as it is. A test should check two things. Items with the same path but a different type or size count as the same item with different contents. Items with different paths are never the same item. Passing null should still throw from the parameter check.